The feedback screen no longer builds. The shared helpers it relies on have been regrouped and renamed across the app: the session/activity tracker, the JSON parser, the background executor, the toast helper, the activity launcher, the string lookup and the feedback request calls. This fragment still points at the old locations and names, while the login, sign-up and verify-code screens already use the new ones. Bring it in line so it compiles and behaves as before: feedback and subtitle-feedback submission, duplicate-submission warnings, success and failure toasts, and the review-keyword redirect.

Right now `FeedbackFragment` imports `SessionManager2` from `core.manager`, `BackgroundExecutor`, `JsonParser` and `ToastHelper` from `core.util`, and `ActivityLauncher` from `util`. All of these have moved or been replaced. The other screens I'm updating settle on `core.account.SessionManager2`, `core.json.JsonParser` and `util.ToastUtil`, and on `ContentLauncher` in place of `ActivityLauncher`. The fragment also calls `UiUtils.getString`, `ApiRequests.submitSubtitleFeedback` and `ApiRequests.submitFeedback`, and on the review-keyword path `ActivityLauncher.startReviewActivity` plus `SessionManager2.logout()`. None of those names line up with the consolidated helpers any more, so the cause is simply stale references after the reorganisation, not a logic bug.

The fix is to repoint everything rather than add shims. `SessionManager2` comes from `core.account`, `BackgroundExecutor` from `core.helper` and `JsonParser` from `core.json`. The `ToastHelper` import goes away, because `util.ToastUtil` is already imported here, so every `ToastHelper.show` becomes `ToastUtil.show`. The string lookups move to `UiUtils.getString3`, matching the loading-dialog text in the sign-up screen. The two submit calls become `ApiRequests.submitAccountRecord5` for subtitle feedback (fb_type 5) and `submitAccountRecord5Alt` for the general case. The argument lists and callbacks stay exactly as they are. I'll still check that both signatures take the same parameters in the same order, since a swapped `email`/`advice` pair would compile silently.

I could instead keep thin forwarding classes under the old package names. The other screens are being moved directly to the new names, though, and two parallel paths would drift. Direct references are cleaner. Moving the `UiUtils` import to the top of the import block changes only ordering.

The review-keyword branch needs the most care. When the text matches `AppConfig.isReviewKeyword` and `DataSource.isDowbload()` is false, the fragment launches a screen with the current intent's extras and data, tears down the session, and finishes the activity. I'm mapping the launch to `ContentLauncher.openHomeWithData` with the same extras and data. `SessionManager2.logout()` becomes `finishAll()`, which probably closes the activities other screens register through `SessionManager2.addActivity`. I want to confirm that against `SessionManager2` itself, because if it ends up finishing the activity the fragment is in, the later `getActivity().finish()` must still be harmless. The `getActivity() != null` guard stays and protects the detached case.

The submit flow otherwise stays the same. An unchanged repeat of `advice` and `email` shows `R.string.submit_feedback` and returns early. The soft keyboard is hidden before the request. On success, `insertFeedbackDb` runs with the sent advice, the toast shows, and `handleDialog` runs. For the general path, `lastSubmitAdvice` and `lastSubmitEmail` are updated before the toast. The general-path failure shows `R.string.submit_feedback_failed`. For subtitle feedback, the substitution of `subtitleTips` when the advice doesn't contain it is preserved.

Tests should cover a few things. The module must compile with no remaining references to the old packages. A repeated identical submission must toast without issuing a request. A successful general submission must insert into the DB, update the last-submitted fields and show the success string. A failed one must show the failure string. Subtitle feedback must send `subtitleTips` when it isn't already in the advice. The review-keyword input must launch the target with the intent's extras and data and finish the host activity, without crashing when the fragment is detached.